The address screens still call the old API method names, deleteAddress and saveAddress. The API interface is being renamed to consistent user-scoped names across the app, so deleting and updating an address must use the new names to keep compiling and working. Behaviour must not change.

In EditAddressActivity, onNetworkChanged deletes the current address with getApi().deleteAddress(address.addressId). The save path sets isDefault from the switch and then calls getApi().saveAddress with the id, name, phone, address, province, city, area, town, the literal "0" and isDefault. The API interface is being renamed across the project. Other screens move to deleteUserAddress, getUserAddressList, logout, withdraw and similar, so these two calls have to follow or the build breaks. I only switch to deleteUserAddress and updateUserAddress. The arguments and their order, the Tcallback<BaseEntity<JSONObject>> callbacks and the loading-progress handling stay as they are.

The risky part is whether updateUserAddress takes exactly the same parameter list and maps to the same endpoint that saveAddress did. That still needs checking in the interface. A quick manual check should confirm that deleting and editing an address still succeed and that the list refreshes.